The trial report view, like several other widgets in the app, still takes screen width and dp-to-pixel conversion from the old base screen helper and a collection helper from the framework utilities. We want these widgets on the app's shared density helper and the base collections helper instead, so that there is one place for screen and density math. The trial report must look exactly as it does now: three image tiles per row, each a third of the screen width less 10dp, with a 10dp gap, and the 48×16dp count badge aligned to the picture edge.

Today `TrialReportView` sizes each image tile as (`ScreenUtils.getScreenWidth()` minus `ScreenUtils.dpToPx(10)`) divided by 3, and gives the tile 10dp of right padding. The count badge is 48×16dp with a 10dp right margin taken from the same helper, so it sits on the picture edge and not on the padding. The file also uses `CollectionUtils` from `com.quanoto.framework.util`. Nothing about the layout is wrong. The need is consolidation: the screen helper and this collections import are being replaced across the codebase, and this view is one of the callers.

I am swapping the import for `app.util.DensityUtils` and calling `getScreenWidth` and `dpToPx` on it. The arithmetic stays as it is. I move `CollectionUtils` to `com.quanoto.base.util.collections`. Keeping the arithmetic unchanged is deliberate. I could fold the 10dp into a dimension resource or measure the parent width, but that would change behaviour in a class whose comments pin the numbers down. At 1080px and density 3 the comment gives (1080 − 30) / 3 = 350px. The point is a like-for-like swap.

The risk sits in the helpers matching. I need `DensityUtils.dpToPx` to take an int and return an int, and to round the same way the old one did. A different rounding would shift the tile and badge by a pixel at fractional densities. `getScreenWidth` should report the same width, full screen rather than usable area. Both points still need a look. The new `CollectionUtils` needs the same method names and null handling for whatever this view calls on it. The same migration covers `GoodQualityFeedSmallImgWidget`, `GoodsDetailMultiView` and `GoodsDetailMultiView417`, the last two of which also use `dpToPxFloat`. Any remaining `ScreenUtils` callers need the same treatment before the old helper can go.

A test should fix the layout at a known screen. At 1080px wide and density 3, I expect a 350px tile with 30px right padding, a 144×48px badge and a 30px right margin. It should also check that the collection checks behave the same for an empty or null image list.